In the quiz model, the list of answer options is named as though it held questions: the field, constructor parameter, getter and setter all say "questionsList". The quiz screen reads answer text through that getter, which is confusing because the item already has its own question title. The naming should say that these strings are answer choices, so that the model and the quiz screen read correctly and later work on answers is less error-prone.

QuestionModel stores the possible answers in an ArrayList<String> field called questionsList. It is set through the constructor and exposed through getQuestionsList and setQuestionsList. QuizFragment uses it to fill answer text. For a YES_NO question it puts element 0 into answerTv. Otherwise it puts elements 0, 1 and 2 into answerATv, answerBTv and answerCTv. Each item already has a questionTitle, so a second "questions" list suggests a data structure that does not exist. The field's comment notes that it stays an ArrayList so the field type is Serializable, and that the constructor and getter share one instance.

I will rename the field, the constructor parameter, the getter and the setter to answersList, and keep the ArrayList type and the shared-instance behaviour. I could add a new accessor and keep the old one as a deprecated alias. A clean rename is simpler, and the compiler will flag every caller I miss.

Every place in QuizFragment that reads answer text has to move to getAnswersList; the indices do not change. Other code that builds or reads QuestionModel, probably wherever quiz data is loaded, still needs a look.

QuestionModel implements Serializable, so renaming a field could affect previously serialized instances if any are persisted; that is worth checking.

Behaviour should not change. A test should confirm that the A/B/C and yes/no text views still show the expected answer strings in order for both question types.